When the server says screen capture is not allowed for the main screen, or the check request fails, the main screen can still be captured. The block is meant to take effect on the real window and to stay covered by the app-start tests.

In the callback of the screen-capture request, CommonBaseMainActivity ORs FLAG_SECURE into `lp.flags`. This happens when `isScreen` is missing or false, and also in `onError`. `lp` is probably a LayoutParams copy taken before the asynchronous response arrives. Changing its field afterwards never reaches the window unless the attributes are applied again. I could call `getWindow().setAttributes(lp)` once more, but that would write back a possibly stale snapshot over anything changed since. `getWindow().addFlags(FLAG_SECURE)` touches only this flag and pushes it to the window right away, so I use it in both branches.

In AppStartTest I extend `s3_theSplashEndsOnTheMainScreenWithItsTabs`. It sets the stub backend's `screenCapture` property to false, agrees, and waits for MainActivity and its tabs as before. It then waits until the decor view's ViewRootImpl reports FLAG_SECURE in its window flags. It has to await, because the flag comes from a callback. A finally block sets the property back to true so other tests still see capture allowed.